The three scrollbar helpers in AppSupport (computeItemSpan, computeItemOffset and computeScrollExtent) take their two boundary views as parameters named view and view2. Nothing in those names says which view is the start of the visible range and which is the end. The math is asymmetric: it measures from one view's start edge to the other view's end edge, and takes the offset from the first view. Callers can easily pass the views in the wrong order, and readers can't check the formulas. Please give these parameters names that say their roles. Behaviour must not change.

Each of the three static helpers gets a state, an orientation helper, two views, the layout manager and some flags. Once the view count and item count checks pass and both views are non-null, each one does arithmetic on the pair. computeItemSpan either returns the absolute difference of the adapter positions from F_2.H plus one, or the lesser of orientationHelper.n() and orientationHelper.d of the second view minus orientationHelper.g of the first. computeItemOffset works out the items before the visible range, with a branch for reverseLayout. In smooth mode it scales that count by the average pixels per item and adds orientationHelper.m() minus g of the first view. computeScrollExtent returns state.b() when smoothScrollbar is off. Otherwise it returns the truncated average pixels per item times state.b().

The problem is only the names. view and view2 hide the asymmetry. In all three methods, g (which the pixel-distance subtractions probably use as a start edge) is always taken from the first view, and d (probably an end edge) from the second. The offset correction also uses the first view alone. So the first view is the start child and the second is the end child, and I want the signatures to say so: startChild and endChild.

I could also rename the single-letter helper calls, or wrap them in named locals like startEdge and endEdge. That would touch the formulas themselves, and I don't want to risk changing operand order or the float cast and truncation in computeScrollExtent. Renaming the parameters only is the smallest edit that makes the contract clear. Local names like decoratedSpan, min, max and itemsBefore already read fine.

The edge cases need care only so I don't disturb them. The guard must stay exactly as it is: a zero view count, a zero item count, or either view null still returns 0. The position-based parts use Math.abs, and min/max in computeItemOffset, so they don't care about order. The pixel parts do care. Renaming won't fix a caller that passes the views in reverse. It just makes such a mistake visible. computeItemOffset's Math.abs around the pixel difference and computeItemSpan's cap at n() stay the same.

Java parameter names aren't part of the call contract, so no caller needs to change. The Javadoc above computeItemSpan and computeItemOffset talks about "the views" and "the first view" in general terms, and it still reads correctly. The callers should still get a look to confirm they really pass the start child first, since the new names now claim that.

Since behaviour must not change, tests should pin the current outputs. From the examples in the comments: with smooth scrollbar off, positions 3 and 7 give a span of 5. Twelve items before the range at 100 px each, with the first view 30 px before m(), give an offset of 1230. A 500 px span over 5 items out of 20 gives an extent of 2000. A null view or an empty state should give 0 in each method.